The event-handling code in Config is hard to read because its local names don't say what they hold. In handleEvent, onWidget and onKey, the event's type code is called "mark", and in runHotkey the array of configured hotkeys is called "po". Anyone comparing the numeric codes against the event model, or checking which slot of Settings.hotkeys drives seeking, has to trace back where each variable came from. I'd like these names to describe their contents, with no change in behaviour. The module is small and has no tests, so readability is what keeps it maintainable.

handleEvent reads the event with event.getType() and stores it in a local named mark. It then branches on the value's class. A MenuItem is acted on only when that code is -1. ViewPanel events go to onKey with the key code and the same integer, and Widget events go to onWidget. Both helpers take the integer as a parameter also called mark. onWidget treats 3, 4 and 5 as slider codes and seeks only on 4; for non-slider widgets anything other than 4 returns early. onKey treats 0 as key press, 2 as hold and 1 as release. It also has a special case for the pushed panel with codes -201 and -202, which steps images only on 1.

The problem is only the naming. The value is the event type, and "mark" hides that. Someone reading "mark == 4" has no clue that it is compared with getType(). In runHotkey, "po" is just Settings.hotkeys under a name that tells nothing. Indices 2 and 3 of that array are reused for hold-to-seek forward and backward, and that is hard to see through an opaque alias.

I'll rename mark to type everywhere it appears: the local in handleEvent and the parameters of onWidget and onKey. For the array I'll use hotkeys, matching the field it aliases. I thought about dropping the local and reading Settings.hotkeys directly. I'm keeping the local because it takes one snapshot of the field for the loop and the later checks. Reading the field repeatedly could see a reassigned array partway through, and that would be a behavioural change. Adding named constants for the type codes would also help, but it would mean inventing meanings for values I only know from context. I'm keeping this change to pure renames.

I need to check for shadowing. No field or other local in these methods should already be called type or hotkeys. The methods are short, and the only hotkeys reference is the qualified Settings.hotkeys, so the plain local name doesn't conflict. I'll leave the loop variable k alone. Every comparison stays literally the same: -1, 0, 1, 2, 3, 4, 5, -201, -202, the 0xffff mask and the 0x10000 hold bit.

Nothing outside the class should need changes. onWidget and onKey are private and runHotkey's signature is unchanged. Parameter names aren't part of any call contract in Java, so callers are unaffected. The comments are in Russian and say nothing about the variable names, so they stay as they are.

Since this is a pure rename, a test should confirm behaviour is identical. A MenuItem event with type -1 should call onMenuItem, and other types should not. A slider named "Progress" should seek only on type 4. A key press followed by a hold should call runHotkey with the 0x10000 bit once, and the release after that should not call the plain hotkey. runHotkey should return true for a hold value built from entries 2 or 3 when no direct match exists, and false for an unknown code. A clean compile plus these checks is enough.